In the object list, tapping a row's follow button follows or unfollows that vehicle at once, so a stray tap silently changes what the user watches. The button should first ask the user to confirm, and act only if they agree. Declining should leave everything as it was.

Right now getView gives btn_attention an anonymous OnClickListener. On click it checks arrayMap.get(position).get("IsAttention"). If that is "0" it starts an AddAttentionThread, otherwise a CancelAttentionThread, each with the row's ObjectID and position. Nothing sits between the tap and the network request. Adding a dialog inline would make an already long getView harder to read. So I'll move the behaviour into a named AttentionClickListener, built from the enclosing object and the position. It shows an AlertDialog and, only on the positive button, starts the same add or cancel thread. The attention state should still be read from arrayMap when the click happens, not when the row is bound. That way a row whose state changed after a reload or a server refusal picks the right action. The negative button should just dismiss the dialog.

Tests have to change too. Every tap on the all-list's follow button should now go through a helper that confirms via ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. They should then check that "关注成功", "已取消关注" and "未关注该车辆" still appear, and that the icon flips between list_item_attention and delete_list_item_attention. Separately, the search test should wait until mUpdatingThread clears, so a layout pass doesn't catch the rows mid-reload.